The single-file media screen has fallen out of step with the shared media components it is built from. The image view, video view, seek slider and bottom bar now have a reworked interface that the full media pager already uses, but this screen still uses the old one. It also insists on a player state, though often no player exists yet, for example before any video has been played. The screen should work with those shared pieces, open with no player present, and behave as before: tapping toggles controls, and the bottom bar reports sender, options and forward for the item on screen.

Right now SingleChatMediaFileScreen takes a non-null PlayerState. It renders MediaImage, MediaVideo, VideoSlider and BottomBar with the old parameter names: model, animate, onSingleTap, showControls, onVideoClick, media, onSeek, and sender/createdDate/canForward with onSenderClick, onOptionsClick and onForwardClick. The shared MediaVideo now takes video, a nullable playerState, controlsVisible, onClick and onPlayClick. When no player is bound to that video, it shows the preview and, while controls are visible, the state button. The pager screen already calls BottomBar with title, subtitle, showLeadingAction, onTitleClick, onTrailingAction and onLeadingAction, and calls MediaImage with image and isActive. So this screen is the one left behind.

I'll make playerState nullable and not add a guard or a fallback player, because MediaVideo already handles null by showing the preview. I'll pass it through unchanged. The image has no pager, so it is never the settled page. isActive = false probably keeps the same static behaviour that animate = false gave. The shared showControls flag still goes to MediaVideo as controlsVisible, so its controls hide together with the overlay. The slider still appears only for video. VideoSlider now gets video and onPendingSeek. It also gets a possibly null state, and I still need to check that its signature accepts that. For the bottom bar, the sender becomes the title and the formatted date becomes the subtitle. Forward is the leading action, shown only when canForward is true, and options is the trailing action. The lambdas keep capturing the current media so the callbacks report the item on screen.

The fragment passes a singleFileUiModel collected with a null initial value, and a playerState that may also be null. How it handles a null model still needs a look. A test should render the screen with a null playerState and a video and check that the preview and play button appear. It should check that a tap toggles the controls. It should also check that the title, trailing and leading actions call onSenderClick with senderId, onOptionsClick with the media, and onForwardClick with messageId. The leading action should be hidden when canForward is false.